CTPViewEntity takes its encapsulation enum from the nested type in the cems inventory ConnectionTerminationPoint class, which ties this read-only view to that inventory class. It should use the encapsulation enum from the device-manager partition package instead.

Right now CTPViewEntity imports ConnectionTerminationPoint from net.jalnero.jmp.cems.inventory only to reach the nested CTPEncapsulationTypes. Both the encapsulation field and getEncapsulation() use that nested type. I want the view to depend on CTPEncapsulationTypes in net.jalnero.jmp.cmp.deviceManager.partition. Then the entity names only the enum and not the inventory class. The change is small: swap the import and retype the field and the getter. All other columns and accessors stay untouched.

The risk is persistence and callers. The field has no @Enumerated annotation, so JPA probably maps it by ordinal. I need to check that the partition enum has the same constants in the same order as the nested one, or the stored values will decode to different constants. I also have to update every caller of getEncapsulation() that expects the nested type. A test should load a view row and assert the decoded encapsulation constant for each stored value.